In AnrSampler, the field holding the CrashHandler is named hostContext. The name suggests some kind of context object, so it misleads anyone reading the ANR sampling code. Renaming it to say what it holds makes the class easier to follow, and behaviour should not change.

AnrSampler takes a CrashHandler in its constructor and keeps it in a final field called hostContext. In onAnr, on the roughly 5% of calls where new Random().nextInt(100) is below 5, it uses that field to call trimFiles and listFilesWithPrefix on the "anr_" files in CrashHandler.getAnrDir(). The name hostContext does not match the type. It can be confused with an Android Context, which is a real risk here because ChannelLoader holds both a CrashHandler and a genuine Context.

I will rename the field to crashHandler, matching the constructor parameter, and update the two uses in onAnr. ChannelLoader has the same field name, so I will rename it there too, to keep the two classes consistent. The field is package-visible, so I still need to check whether anything else in the package reads hostContext directly. Behaviour stays the same: the sampling rate, the trim-before-write order, and the prefix are all untouched. No new test is needed beyond confirming that it compiles and that the existing ANR handling behaves as before.